The order-ahead menu fragment does not build. Its pager adapter refers to a class with an unclear one-letter name, the cart and address loaders are started through an unclear method named `a`, and several calls no longer match the APIs they use. These include the creator for the most-recent-address callback, the delivery-order check on the configuration, the staggered grid layout manager and the cart loader's return type. The file should compile against the support library and our own modules again. It must keep its behaviour: categories in a swipeable pager with tabs, a cart footer, the fulfillment selector and the location picker.

Today the fragment's pager adapter extends a base named only `p`, imported from the support fragment package. It starts both of its loaders through a method named `a` on `loaderManager`. Neither name tells me what is meant, and the compiler cannot resolve them either. I need to pick the real support-library calls that match what each spot is doing. `CategoryPagerAdapter` takes a `FragmentManager` and pages through category fragments, so it should extend `FragmentStatePagerAdapter`. That adapter also suits a menu that may have many categories, because it does not keep every page fragment alive.

The two loader calls need different methods, and the surrounding comments say which. The cart items loader is set up once after the title is set, so `initLoader` fits: it reuses an existing loader across configuration changes. The delivery address check carries the comment that it is "re-checked each time the fragment starts". That means `restartLoader`, because `initLoader` would hand back the stale result. `OrderAheadCartItemLoader` does not type-check as `Loader<List<OrderAheadCartItem>>` in `onCreateLoader`. I'll cast it there rather than touch the loader class, which other code probably depends on.

Several smaller mismatches follow from how the APIs are declared. The configuration exposes `isDeliveryOrder` as a function, not a property, so the check in the address request path has to call it. `StaggeredGridLayoutManager` has no single-argument constructor. It needs both the span count and an orientation, and a menu grid scrolls vertically, so I pass `VERTICAL` next to the resource-driven column count. The `CREATOR` for `MostRecentUserAddressListRefreshCallback` should come from the shared creator factory on `RefreshCallback`, not `UserAddressListRefreshCallback.getCreator`. That adds one import, and I still need to confirm that the factory's signature takes the class literal the way I'm calling it.

For the view lookups in `onViewCreated` and in the refresh callback, I'm making the types explicit and asserting non-null. The lateinit fields `viewPager`, `tabLayout`, `cartFooterView` and `reviewOrderButton` could infer the generic parameter from assignment alone against these platform signatures. The locals already name their types, but they come back as platform types. The `!!` pins down the layout contract at the point of lookup instead of failing later. In the callback I replace `requireView()` with `view!!`. The nearby comment says this throws if the view isn't created yet, and `view!!` still does, just with a plain null-pointer failure instead of an illegal-state one. Every id here comes from the fragment's own layout, so a null from any of these lookups is a layout bug, and a loud failure is fine.

Edge cases I want to keep intact: tabs are still wired to the pager only when `menuCategories` is non-empty. The spacer still shows only when the selector is shown and the picker is hidden. Error text still hides the content container. None of that logic changes. I also want the address loader to really re-run on every start, since that is the reason for choosing `restartLoader`. The companion changes elsewhere move presenters and fragments onto the current use case factory and image loader names. That suggests this is part of a wider pass to line callers up with renamed APIs, so I'll check other users of the old creator helper too.

A test should open the menu, then stop and start the fragment, and assert that the address loader delivers fresh data on each start. It should also assert that the cart loader survives a rotation without being recreated. It should check that the category pager pages correctly with and without suggested orders, and that the grid lays out vertically with the configured column count. Finally, the parcelled refresh callback should survive a write and a read and still update the picker text.